The live video player and the two live fragments that drive it compare player state, screen mode and image display type against bare integers: `state == 5`, `screen == 1`, `setUp(..., 0)`, `setVideoImageDisplayType(2)` and so on. Nobody can tell what these numbers mean without opening the player library, and the comments have to explain them ("screen 1 is fullscreen"). The code should say what it means by using the library's named values everywhere these numbers appear. Behaviour must not change, because only readability and safety against library renumbering are wanted.

The player class extends LiveJzvdView and works directly with the inherited `state` and `screen` fields. `isPlay()` returns true when `state` is 1, 4 or -1. The double-tap handler and the `ivPlay` click use that to pause. They resume when `state` is 5, and otherwise they call `startVideo()`. `onAutoCompletion` branches on `screen == 1` and calls `setUp` with 1 or 0. The `ivFull` and `ivBacks` clicks and the controls-show logic also test `screen == 1`. The popup's three aspect options pass 0, 2 and 1 to `Jzvd.setVideoImageDisplayType`. In the two fragments, `setUp(url, "", 0)` and `videoPlayer.screen == 1` appear, and a comment in each has to explain the number.

None of this is wrong today, but it only holds as long as the library keeps these numbers, and readers must translate each one. Jzvd already exposes named constants for states, screens and display types. Using them ties our code to the library's meaning instead of its current numbering. It also lets the comments stop carrying that meaning.

The mapping has to be exact, so I'll check each one against the library's definitions before replacing anything. State -1 is `STATE_IDLE`, 1 is `STATE_PREPARING`, 4 is `STATE_PLAYING` and 5 is `STATE_PAUSE`. Screen 0 is `SCREEN_NORMAL` and 1 is `SCREEN_FULLSCREEN`. For display type, 0 is `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER`, 1 is `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` and 2 is `VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP`. The display-type order is the easy one to get wrong. `tvPro4` passes 2 and `tvPro5` passes 1, so `tvPro4` becomes FILL_SCROP and `tvPro5` becomes FILL_PARENT, not the other way round.

Inside the subclass the constants are inherited, so I can use the bare names. In the fragments I'll qualify them as `Jzvd.SCREEN_NORMAL` and `Jzvd.SCREEN_FULLSCREEN`, which will probably need a Jzvd import if one isn't there already. I could define local constants or an enum for this. That would add a second source of truth that could drift from the library, so referencing the library's own names is better.

I'm deliberately not touching the logic, even where it looks odd. `isPlay()` counts `STATE_IDLE` as playing, so a double tap on an idle player calls `goOnPlayOnPause`. The `state == STATE_PAUSE` check and the `startVideo()` fallback also stay exactly as they are. The class comment describing "state 5" and the inline "screen is 1" comments could be reworded later, but they remain accurate.

No new behaviour needs a test, because every comparison should evaluate identically. The useful check is a small test that asserts the library constants still have the values the old literals used. That covers STATE_IDLE -1, PREPARING 1, PLAYING 4 and PAUSE 5, SCREEN_NORMAL 0 and FULLSCREEN 1, and display types ADAPTER 0, FILL_PARENT 1 and FILL_SCROP 2. Beyond that I'd test manually: play/pause/resume by tap and by button, fullscreen entry and exit, auto-completion restarting in each screen mode, and each of the three popup aspect options.